The pool list in the feed screen misbehaves around refreshes and searches. The pool list is changed on a background thread while the list adapter reads it on the main thread, which can make the list show stale or mismatched rows or crash. If the very first pool load returns nothing, the pull-to-refresh spinner keeps spinning and further searches or pulls never start. A pool detail request that fails after the list has been refreshed can also crash. Pool loading should update the list cleanly and always leave the screen ready for another load.

Right now getPoolTask does its list work in doInBackground. It calls RestApiManager.sharedInstance.getPool and then either empties listPools and refills it in place, or assigns the result when listPools is still null. PoolLinearRVAdapter holds that same list object and reads it on the main thread, so clearing and refilling it on the worker thread races with layout and binding. The adapter can see a list whose size has changed without being notified, which is the classic RecyclerView inconsistency. onPostExecute then returns early when listPools is null, before any view work.

My fix keeps the network call in the background and moves all list changes to the main thread. doInBackground will only return the getPool result, which may be null, and the task's result type becomes List<Pool.MoebooruPool>. In onPostExecute I run the same in-place logic: if listPools exists, removeAll on itself and addAll the non-null result; otherwise assign the result. The list has to stay the same object, not be replaced, because the adapter was built with it. Another option would be to hand the adapter a new list each time, but that means changing how the adapter is built and referenced, and the in-place pattern already works once it runs on the right thread.

The null first result needs its own handling. When nothing has loaded and getPool returns null, listPools stays null and onPostExecute returns before the view work. That early return skipped resetting poolSearching and stopping poolSwipeContainer, so the spinner kept going and, probably, the poolSearching guard blocked every later keystroke or pull. I will set poolSearching to false and call setRefreshing(false) before that return. On a refresh with a null result, the list simply ends up empty, not null, and the normal path continues.

There is a related crash in PoolLinearRVAdapter. When a pool detail request fails, it looks up the pool's index and removes it. If the list was refreshed in the meantime, indexOf returns -1 and remove(-1) throws. I will guard that removal and its notifyItemRemoved so they run only when the index is 0 or more. Tests should cover these cases: a null first load stops the spinner and allows a new search; a null refresh empties the list and keeps the adapter's list the same object; the list never changes off the main thread; and a failed detail request for a pool that is no longer in the list does nothing.